In the photo editor, the helper that logs taps on the detected-objects panel is named `logTab`. The name reads like it is about tabs, or a typo for "tap", so it misleads anyone reading the analytics code. It should get a name that says it records a tap on that panel. The logged event and its payload must stay exactly as they are.

Right now `logTab(name)` sends the "EDITOR_DETECTED_OBJECTS_TAP" event with an "item" bundle entry. It fires when a person or other object is selected in `detectedObjectsView` and when the learn-more dialog is dismissed. The panel has no tabs, so the name most likely comes from a typo of "tap", and it hides what the call records. I'll rename it to `logPanelTap`, which matches the event name and where the taps come from. The event string and the "item" values "person", "other" and "learn_more_closed" stay the same, so existing dashboards keep working.

The function is private, so only its call sites in this activity need updating: the two selection callbacks and the `onDismissListener` on `LearnMoreDialog`. I'll still search the project for any leftover `logTab` references. There is no behaviour change, so no new test is needed. If there are analytics tests, they should confirm that the same event name and item values are still logged for each of the three interactions.